The single-selection layout returns its selection-per-id result as an unclear internal map type (`xc2`) built through an equally unclear empty-map helper. Callers must depend on that private type. It should return a standard read-only long-keyed map from the androidx collection library, so that consumers use a documented API.

Right now `k(hf3 selection)` flips the `reversed` flag when the start and end ordering requires it. It then builds a fresh `xc2`, stores the selection under `this.info.a` via `i(id, selection)`, and returns it. It also reads an unused `empty` value from `d52.a`. The private map type leaks through the `cg3` interface signature, so every implementer and caller is tied to it.

I'll change the return type to androidx `LongObjectMap`. I'll build a `MutableLongObjectMap`, put the entry with `set`, and point the unused empty reference at `LongObjectMapKt.emptyLongObjectMap()` so nothing still touches `d52`. A mutable map returned as the read-only interface keeps callers from writing to it. The `cg3` declaration and the other implementers probably need the same signature change, and their call sites will need checking. A test should confirm that the result holds exactly one entry, keyed by the layout id, and that its direction flag is corrected for reversed selections.